The headless generation tests check that GTM TIM channel configurations compute the right EIINT numbers and wire the right handlers into the PE0 vector table. They never check that each generated driver's Start function clears and unmasks the EIC register for that interrupt. Without the unmask, the vector entry is useless: the channel interrupt never fires on target, and the tests would still pass. I want the generated .c files covered for every TIM channel configuration in the main project. That includes the channel 3 glitch interrupt and the TSSM project's shared GTM error interrupt.

Today the suite looks at the TIM configurations mostly through headers and the vector table. For Config_TIM1_4 it confirms the CNTS define and that r_Config_TIM1_4_interrupt sits in the PE0 vector for EIINT 91. For the TSSM project it confirms the _INTERRUPT_CHANNEL define of 108 and that r_gtm_error_interrupt calls R_Config_TIM3_5_Callback_GTM_Error. None of this touches the driver body. The only EIC check nearby is on Config_ATOM2_3, and it only looks for "INTC2.EIC152.UINT16" somewhere in the file. It does not check what is done to that register.

The runtime requirement is that the driver's Start routine clears the request flag and the mask bit of the right EIC. A wrong channel index in the template would unmask the wrong interrupt, and a missing statement would leave it masked. Both would go unnoticed today. The number the driver uses should follow the same rule as InterruptNumberTag, 79 + 8n + m for TIM unit n and channel m. That gives 80 for Config_TIM0_1, 87 for Config_TIM1 channel 0, 91 for Config_TIM1_4, 89 for Config_TSSM1_2 (TIM1 channel 2 under a different name), 95 for Config_TIM2_0 and 103 for Config_TIM3_0. Config_TIM1 also carries a glitch interrupt on its channel 3, so its driver must unmask EIC90 as well as EIC87. I still need to confirm the generator actually emits all of these before relying on the assertions. If a template gets it wrong, the test should say so.

I'll match the full statement, "    INTC2.EIC<n>.UINT16 &= (uint16_t)~(_TIM_INT_REQUEST | _TIM_INT_MASK);", leading indentation included. I won't follow the looser ATOM-style check on just the register name. That check would pass on a statement that sets the mask or only reads the register, and the point here is the clear-and-unmask. Matching the exact text fixes both the register number and the operation.

With seven pairs, one assertion per pair would crowd the section. A small table of configuration name and EIC number, looped over, keeps it readable. Config_TIM1 appears twice, once per interrupt. The file path is built from the name as src/smc_gen/<name>/<name>.c. I'll pass the configuration name as the failure message so a miss points straight at the driver. A comment should spell out the numbering rule, note that the 197–200 configurations carry 202's class name, and mention the channel 3 glitch interrupt.

The TSSM project's Config_TIM3_5 is a different case. Its NEWVAL error interrupt is not on the per-channel number 108 but on the shared GTM error interrupt, EIINT 159. The driver should unmask EIC159 in Start. The existing assertion already reads the vector table and the common user file for that interrupt. I'll extend it with the same exact-statement check against Config_TIM3_5.c and update its comment to say the driver unmasks 159. That keeps the three facts about that interrupt together.

The test then pins down three things. Every TIM channel driver unmasks its own computed EIC. A secondary interrupt on the same configuration gets its own unmask. A shared error interrupt is unmasked by number 159 rather than the channel number. Nothing else in the file needs to change. The ATOM check stays as it is.